Several fragments take their presenter through an interface type and then downcast it to a concrete presenter class before calling it. If the module binds any other implementation, the fragment crashes with a ClassCastException at runtime. The fragments should call the presenter through its declared type, so that swapping or faking an implementation works.

Today EpinVerificationFragment declares its presenter as EPinVerificationRetryPresenter, injected by instance(). It then casts it to EpinVerifyPresenter in two places: initData, to call onViewStartReady, and the button click handler, to call executeEpinVerification. A comment above the property warns that binding any other class makes those casts throw. The other fragments follow the same pattern with their own concrete presenters. So the real contract is the concrete class, not the interface the property claims. I want to drop the casts and call onViewStartReady and executeEpinVerification directly on the declared type.

That only compiles if EPinVerificationRetryPresenter declares both methods. The interface probably needs those signatures added, and I still need to check that. The same goes for each sibling interface, such as PodSearchView and TrackingDetailView. I could instead retype the property to the concrete class, but that would lock in the very coupling the casts expose. The warning comment becomes false once the casts are gone, so it goes too. A test should inject a fake implementation of the interface and check that initData and the click path call it without throwing.